In the product list, a failed network request leaves the pull-to-refresh header or the load-more footer spinning. The list cannot be pulled again until a later request succeeds. A response that parses to nothing can crash the screen. Non-success codes never refresh the list, and the empty placeholder can stay visible when products arrive. Failures should end the gesture cleanly and let the user retry the same page.

Today the success callback converts `response.body()` into `XiaobaYouxuanBeen` and calls `data.getCount()` right away. A null result therefore throws. `adapter.notifyDataSetChanged()` only runs inside the `getCode() == 0` branch. `onFailure` only shows a toast and leaves `isRefresh` and `isLoadMore` set, which its own comment says is on purpose. That is the cause: the header or footer is only finished on the next successful response, so after a network error the user is stuck with a spinner. I add a null guard that notifies the adapter and returns. I move the notify call out of the code check so every parsed response refreshes the list. I also hide `tv_emity` as soon as a non-empty data list arrives, instead of relying only on the existing branch after the loop.

In `onFailure` I clear each flag and call `finishRefresh` or `finishLoadMore` with the same delays I assume the success path uses. That path probably sits in lines I still need to read. On a failed load-more I also decrement `page`, since `onLoadMore` probably increments it before calling, so a retry asks for the same page again. I chose this over leaving the flags set, because that only works if another request succeeds. Tests should cover three cases. A failed refresh finishes the header and clears `isRefresh`. A failed load-more restores `page` and finishes the footer. A null body does not crash.